Opening the weekly or monthly usage breakdown from the stats screen hands the category-usage screen today's date in the wrong shape. The date is written year-first, while every other place keys a single day as day-month-year, so the opened view may not line up with the day it is meant to start from. The usage card's shortcuts have the same fault. The per-day totals on the stats screen should also come from the current database helper, and the logger from the app's utility package. Both screens should open the breakdown consistently on today.

When the stats screen opens the category-usage view for the current week or month, it puts three kinds of dates into the intent. CatUsageActivity.dateKey holds today's date, and the range keys hold the start and end of the shown week or month. Today's date is formatted with DateFormats.weekFormat. In the shared formats class that is the ISO "yyyy-MM-dd" pattern, which is meant for range ends and the date_formatted column. A single day, though, is keyed everywhere by "dd-MM-yyyy", as AppTimerDbHelper writes it. So the date key passed here has the right day in the wrong pattern, and whatever reads it as a day key probably misreads it or fails to parse it.

My fix is to format the date key with DateFormats.dayFormat in both the week and the month click handlers, and to leave the range keys as they are. I could instead have made the receiving side accept both patterns, or moved the range keys to the day pattern as well. But the range keys feed comparisons on date_formatted, which need the ISO order to sort correctly, and the formats class already states which pattern belongs to which role. Correcting the one caller that mixed up the roles is the narrower change. The usage card's week and month shortcuts have the same mistake, using storageDateFormat for the date key while keeping it for endDateKey, so I correct them the same way. Both entry points then hand over the date key in the same pattern.

The ordering comments in both handlers still hold, and I keep them. The date key has to be read before the Calendar is moved to Monday, Sunday, the 1st or the last of the month. Only the formatter changes, not where the call sits. One thing still needs a look: dayFormat uses Locale.getDefault(), whereas weekFormat used Locale.US. Under locales that render other digits, the key could come out in characters the reader does not expect. I think this is fine because the database writes its day keys the same way, but I want to confirm that the writer and the reader agree.

The seven day totals currently call getTotalTimeForDay on the helper, and I move them to getDayIndex. Before relying on that, I need to check that getDayIndex really returns a duration for the given Calendar day, in the unit formatDuration expects, rather than a position. The name alone does not make that obvious. The week total still comes from getWeekTotal over the date keys and is not the sum of the seven values, so a mismatch between the two would show up as an inconsistency rather than being hidden.

The Logger import moves from util to app.util to match where the logger now lives. Any other file still importing the old package will need the same change, which I should search for across the project.

A test should launch both the week and the month actions with a fixed clock. It should assert that the date-key extra equals today's date in the "dd-MM-yyyy" pattern, that the range extras stay in "yyyy-MM-dd", and that the date key is today and not the Monday or month-start the Calendar ends on. A second check should seed known usage for a week and confirm that each day label shows that day's duration.